When the photo folder list shows a camera entry at the top, picking a folder from code, or resetting to the first folder after new data arrives, highlights the wrong row. The check mark should land on the intended folder, offset for the camera row, while listeners still receive that folder.

Right now the programmatic select path assigns newPosition straight to selectedPosition and then reads data.get(selectedPosition). The reset path for a fresh non-empty list sets selectedPosition to 0. That only works when there is no camera row. With camera set, the adapter probably puts an extra item first, so the row positions sit one ahead of the indexes into data. The check mark ends up one row too high, and after a reset it sits on the camera item itself.

My fix keeps two meanings apart. selectedPosition becomes the row index, so it is newPosition + 1 (or 1 on reset) when camera is true. The data lookup keeps the raw index, data.get(newPosition) or data.get(0). I will not shift the data index, because that would hand listeners the wrong folder or run past the end of data. The listener still gets selectedPosition as its first argument, which is now the row index. Any callers that read it as a data index still need a look. A test should cover both camera values and check which row is marked, which folder the listener receives, and that notifyItemChanged is called for both the old and the new row.